When an app limit's warning notification is logged, the details payload in its page event is built from a generic, loosely named item message. That message does not say what it carries. The limit warning should travel as its own clearly typed details message: the time left on the limit, as case 1 of the page payload. Logged events should then match the payload's schema and be easy to follow.

Today the limit manager builds the item with the builder from ItemInfo's default instance. It writes the converted remaining duration into details and sets presence bit 1 in id. It then places the partially built item into the DataPayloadLite page as b, with case a set to 1. The payload's schema lists the message for field 1, and a generic ItemInfo placed there does not say that it is limit-notification data. I want the builder, the mutable cast and the built item all switched to LimitNotificationDetails. It keeps the same shape: id holds the presence bits, details holds the Duration, and its n() returns a ProtoBuilder. That way the field writes stay exactly as they are.

Only the type changes. The duration conversion, the presence bit and the oneof case 1 stay the same. I probably need to check other users of ItemInfo before deciding whether it stays. A test should build the warning event and assert that the payload's case is 1, that b is a LimitNotificationDetails with details equal to the given duration, and that its presence bit is set.